The passengers parcel cannot sit alongside other data in a parcel. Its reader keeps consuming name and count pairs until little data remains, so anything written after it gets misread or breaks unparcelling. It should read back only its own entries, wherever it sits in the parcel.

Right now writeToParcel writes each Multiset entry of passengers as a name string followed by an int count, with nothing before them. createFromParcel loops while source.dataAvail() is at least 2 and reads pairs. So the entries must be the last data in the parcel. If anything follows, the reader takes those bytes as more pairs. PassengerType.valueOf then probably throws IllegalArgumentException on a string that isn't a type name, or counts come out wrong. The dataAvail threshold of 2 bytes is also a rough guess at where the data ends, not a real marker.

I'll have the writer put the entry count first, taken from getEntries().size(). The reader reads that int and loops exactly that many times. This is the usual Parcelable length-prefix pattern. It is simpler and more reliable than relying on a sentinel or on how much data is left. Any parcel written in the old format won't read back correctly after this. That is probably fine, since parcels are usually short-lived, but it's worth a check. A test should round-trip an empty Passengers and a populated one, then write a trailing value after the parcel and confirm that value still reads back intact.